Two sync bugs need fixing. When the server sends a create or update for an object, a pending local change can be missed if the object's newest event is already synced, so the server's version wins over unsent local edits. Separately, batch-created entities queue their CREATE sync events without their account, so those events lose their account association.

In the "create"/"update" branch, I fetch the object's events newest first and take `objectEvents.firstOrNull()` as the existing local event. A comment in this branch says the server event stored just above may be newer than a pending local DELETE, so probably the list can begin with an event that is already synced. In that case `firstOrNull()` returns a synced event and the real pending change further down is ignored. Taking the first event with `!it.isSynced` still gives the newest pending change, which is what the following logic needs. The DELETE check through `any` already filters on unsynced events, so the two now agree. A test should store a synced server event ahead of an older pending update and assert that the pending update is found.

In the batch create, `savedEntities.forEach` calls `consolidateAndCreateSyncEvent(objectId, CREATE, 0)` with no account. I switch to `forEachIndexed` and pass `entities[index]["accountId"] as? String`. This assumes `savedEntities` keeps the order and count of `entities`, which I still need to confirm. The safe cast gives null when the key is missing. A test should check that each queued event carries its entity's accountId.